Login failure codes are bare negative numbers (-996 through -999), and LoginModule and LoginSdkPresenter each hardcode them. The codes should have shared, named definitions, so both sides agree on them and the meaning of each failure is readable where it is raised and checked.

Right now LoginModule.onNetStartFailed passes -996 to doFailed. checkVersion returns -999 for a null ClassRoomInfo, -998 when version_min_limit is greater than 5, -997 when version is below 2, and 0 otherwise. LoginSdkPresenter.onFailed compares result against -996 to call slotControllerNetStartFailed. The two files agree only because each repeats the same literal. If one side's value changes or a typo slips in, the net-start-failed path quietly falls into the generic branch. I'll define named constants in LoginDefines and use them at both ends. The numeric values stay the same, so any other consumers or logs that read the raw numbers still behave as before.

The limits 5 and 2 in checkVersion stay as they are. This change only names the codes. Other code that compares against -997, -998 or -999 probably exists and still needs a look so it can switch to the constants too. A test should pin that each checkVersion branch returns its constant and that a net-start failure reaches slotControllerNetStartFailed.